The horizontal offset on the layout offset node and the two backing arrays of the mutable scatter set have opaque one-letter names (`o`, `a`, `b`). They sit next to clearly named fields such as `y`, so anyone setting them in a test or reading the code has to guess what they hold. I want them to carry names that say what they are (`x`, `metadata`, `elements`), with placement and set-scanning behaviour unchanged.

Today the test builds an `OffsetNode` by setting `o = 3.4f` beside `y = 5.6f` and `rtlAware = true`. It then places a width-10 placeable in an Rtl scope with parent width 100 and expects (87, 6). It also fills a `MutableScatterSet` by assigning a long array of control words to `a` and an array of channels to `b`. The names tell a reader nothing: `o` is plainly the horizontal counterpart of `y`, and the set's two arrays are its slot metadata and its element storage. I am renaming the fields in the classes themselves rather than adding aliased properties. Aliases would leave two names for the same storage, and the short ones would keep spreading.

Every reference has to move with the rename, and I need to take care. `a` is also the name of the set's add-like method that the tracker's anonymous subclass overrides, and that method keeps its name. `tracker.b` is the flow tracker's own map, not the set's element array, so a blind search-and-replace on `.a` or `.b` would break unrelated code. The tests should keep the same literal metadata words, the same channels and the same expected results: (87, 6) for the Rtl placement and the same hits when the tracker scans the set. That shows the rename changes nothing about behaviour.